When a page asks the session storage handler to read a value, the callback name from the page's "cb" parameter is pasted straight into the script run in the WebView. Anything that is not a plain function name should not be run as script. In that case the read should call nothing back.

For a "read" request, SessionStorageHandler looks up the key in sessionContainer. The value already goes through escapeJsString and is placed inside a quoted string. The callback, though, is taken as-is from uri.getQueryParameter("cb") and placed in front of the call in the "javascript:" URL. A callback with quotes or other characters can therefore change the script. A null callback would also produce a "null(...)" call. I want to call back only when the name looks like an ordinary script reference. That means letters, digits, underscore, dollar and dots, so dotted names like GDTMOB.appInfoStatus still work. Otherwise nothing is loaded. Escaping the name would not help, because it is not a string literal.

The same check belongs in InstalledAppsHandler and ApkInstallHandler2. Package names in the download and install status calls need escapeJsString, so it has to stop being private in AdWebViewClient. A test should send a read with cb=it's and confirm the last loaded URL is not that callback. It should also check the escaped package name in the download and install status calls.